The TV sign-in screen no longer lines up with the rest of the app. Its view bindings use old view ids that the TV layouts no longer have. It calls a QR helper, an editor-action listener and a sign-in coroutine class that have since moved or been renamed. The TV launcher flow should work end to end again: the activity opens on sign-in, shows the pricing QR code, accepts email and password from the keyboard or D-pad, and a paid account lands on the home screen. This needs to be covered by a test that exercises the real screens.

Right now `TvSignInFragment.onViewCreated` binds `TvSignInBinding` and reads fields such as `newQrImage`, `signInButton`, `forgotButton`, `signInHelpButton`, `passwordField` and `emailField`. It draws the pricing QR code through `QrCodes.render`. It hooks the password field's IME action through `FragmentEditorActionListener(5, this)`. It also registers a fragment-result listener for "device_limit_continue" with a `DispatchCallback(21, this)`. Later, `setSigningIn` and the submit path read the same binding fields. The sign-in itself is launched on the view lifecycle scope by passing a `TvSignInJob` instance straight to `BuildersKt.launch`.

The TV layouts now use tv-prefixed ids, so the generated binding exposes `tvNewQr`, `tvSignInButton`, `tvForgotButton`, `tvSignInHelpButton`, `tvPasswordField` and `tvEmailField`. The old names no longer exist. The helpers have moved as well: QR rendering is `AppHelpers.showQrCode`, used the same way `TvNoPlanFragment` already calls it. The editor-action handler is `EditorActionAdapter`, and the sign-in coroutine body is `TvSignInTask` in `app.tv.home`. The fix is mostly to rename every binding access and point each call at its current helper. The arguments stay the same: the URL and label strings, `R.dimen.tv_qr_card`, and the action code 5.

For the coroutine I have a choice. I could write a `SuspendLambda` subclass by hand, as `TvSignInJob` was, or pass a lambda `(s, c) -> new TvSignInTask(appCtx, email, password, this).run(c)`. The lambda matches what `TvHomeFragment` and `TvNoPlanFragment` now do with `updateHomeLocation`, `observeVpnState` and the signed-in-email job. It keeps the captured email, password and application context in one place. It still launches on the view's lifecycle scope, so cancellation on view destruction stays the same. `TvSignInTask.run` must take the continuation and return the suspend result; I need to confirm that signature in the task class.

The device-limit listener is the delicate part. The "device_limit_continue" result listener and its `DispatchCallback` go away from this fragment. Before I drop it, I need to check where a device-limit confirmation is now picked up, probably in the sign-in task or the hosting activity. If nothing else listens, a user at the device limit could confirm and then get no response. That path needs a look and a test of its own rather than an assumption.

The three `TvSignInClickListener` instances keep their integer tags 0, 1 and 2 on the sign-in, forgot and help buttons. The sign-in button still toggles its text between `tv_signing_in` and `tv_sign_in_action`. Both input fields are enabled only while no sign-in is in progress, and focus returns to the button when one finishes. The email is still trimmed and lower-cased with `Locale.ROOT`. Submission still does nothing when the binding is null or `signingIn` is set. On a fresh start, with no saved state, the email field still gets initial focus. Nothing in these rules should shift with the renames.

The test should run `TvActivity` under Robolectric against the stub backend. It should find the fragment in `R.id.tvContainer` and confirm it is `TvSignInFragment`, then type an email and password into the fields and trigger sign-in. It should then pump the main looper until `TvHomeFragment` replaces it. Because `PremiumStatusProvider` is a process-wide singleton, the test has to save its session, factory, context, cached status and state beforehand, and restore them after logging out, so other tests are not affected. I should also check the TV layouts and the click-listener classes for any other references to the old ids.